LoginFetchUserInfoTask extends AsyncTask as a raw type. Because of that, its doInBackground and onPostExecute take and return Object, with casts to String[] and String. The task should declare its parameter and result types properly. The casts and unchecked warnings then go away, and a wrong argument is caught when the code compiles.

Today LoginFetchUserInfoTask extends the raw AsyncTask. doInBackground(Object...) casts its varargs to String[] before calling fetchUserInfo. onPostExecute(Object) casts the result to String before calling onUserInfoLoaded. The typed helpers already exist, so the overrides only bridge the raw signature. A caller that passes non-String params would fail only at runtime with a ClassCastException, and the compiler flags the raw type.

I parameterize the class as AsyncTask<String, Void, String>. No progress updates appear in this class, so Void fits the progress slot. The overrides become doInBackground(String...) and onPostExecute(String) and pass their arguments straight through. fetchUserInfo and onUserInfoLoaded keep their bodies. The sibling login tasks, the avatar, password and fetch tasks, and the treasure loader all get the same treatment, so the pattern stays uniform. A quick check should confirm that execute() with String arguments still reaches fetchUserInfo and that onUserInfoLoaded gets the returned value.